The entree-technique package has separate panel classes for each kind of table, such as the panel listing a resource's parts and the panel listing resources of a class. They duplicate the same table behaviour. Maintainers want one shared table panel so that tabs like the calendar tab build their parts tables in a single consistent way, with the same title and behaviour everywhere.

Today the calendar tab builds two ChoixRessourcePan instances, one for DateV4 and one for HeureV4. Each gets a parts table made with new PartiesPan, fed by a lambda that wraps the selected resource in a RessourceAffectee array, and titled with PartiesPan.titre(). The general counter tab also uses ListeRessourcesPan for a plain list of CompteurV4. These are really the same table with different row sources. I am folding them into TableauPan, which exposes factory methods: parties for a parts table, ressources for a class listing, and titreParties for the matching title. Factories suit this better than constructor subclasses because callers only pick a variant and do not need a type per table.

In the calendar tab this is a mechanical swap. The import changes, and both ajoute calls switch to TableauPan.titreParties() and TableauPan.parties. The lambdas stay as they are, and the grid positions stay at 0, 0. Every other tab that used PartiesPan or ListeRessourcesPan needs the same swap: timer, counter group, scenario, delestage, label/memory, universal outputs and the general counter. Otherwise the old classes cannot be deleted. A test should check that the parts table for a DateV4 or HeureV4 still lists exactly the parts of the selected resource and keeps the same title text.